The unblock-member test is unreliable. The blocked-users screen fetches its list as soon as it opens, and the test does not control when that reply lands. The test should always see the one blocked member in the list before it goes on to unblock them.

Right now the test blocks member 91 and opens BlockedUsersActivity from a throwaway View. It picks up the started screen and then polls until viewModel.getPagingAdapter() reports one item. Opening the screen probably sends the "v3/friend/list" request straight away. So the reply can arrive before the screen and its paging adapter are ready to take it, or after, depending on timing. That makes the item-count check a race, not a fact about the screen. Raising the await timeout would only hide the ordering problem.

Instead, I want to hold the "v3/friend/list" reply while the screen opens, and release it only once the screen's paging adapter exists. The body predicate can accept anything, because this screen makes only one such request. The helper that does this still needs a check that it waits on the adapter the way I expect. After that, the await on getItemCount() == 1 and the RecyclerView measure and unblock steps stay as they are. The test should pin down that exactly one blocked member is shown, every run.